The My Account test breaks because the change-password row on the account screen is now labelled "Change password" in sentence case, and the test still looks for "Change Password". The test should find that row again and confirm it still opens the change-password form.

Right now MyAccountActivityTest goes back from the personal-details screen and waits until a clickable view labelled "Change Password" appears in the account decor view. Then it clicks it and builds ChangePasswordActivity from the next started intent. The row label now reads "Change password", in sentence case, which matches how the form's own button is already checked: the last wait looks for "Change password" on change.window.decorView. The old capitalised lookup probably never matches, so awaitFrames times out. I think clickable matches the text exactly, but I should confirm that.

The fix is to use the sentence-case label in both the awaitFrames condition and the click, and to reword the comment the same way. I could match without regard to case instead, but that would weaken the test. It should keep checking the exact text users see. The test should still prove that tapping the row starts ChangePasswordActivity and that the form's "Change password" control shows up. No production code needs to change.